The fupan (market review) stub can already answer one-off requests, such as subject changes, but nothing keeps the rise-and-fall trend of the A-share market updated over a session. A caller that wants the count of advancing and declining shares through the day has to re-ask by hand. It should be possible to start a repeating request for this trend under a caller-chosen id with a stock query and a refresh interval, get a response every interval, and stop it by id. No answers should arrive after it is stopped.

Right now the fupan requests side answers single questions. For example, subject changes come back with items ranked by rate against the previous close, so the per-stock price data and previous closes already live in the stub's data file. Nothing computes the market-wide up/down breadth, and nothing repeats a request on a timer. Callers that want a live trend chart have no way to get one.

I'm adding a monitor that is built from the application and an interval in milliseconds. It starts a market-trend watch keyed by an integer id, with a StockQuery and a callback taking FuPanResponse, and stopMonitor(id) cancels that watch. Each answer carries MarketTrendData whose zd list holds ZDItem entries: a time such as 930, upNum and downNum, and a ratio. Shares that are level with their previous close count in neither bucket. The 9:30 figures of 2 up and 3 down give a ratio of 0.4, and the only reading I can see that gives that is up over the sum of up and down. I should confirm that against the real consumer. The list has 60 points. Delivery is scheduled on the main looper rather than a background timer, so Robolectric can advance time with idleFor. The fetch itself is probably asynchronous, which is why the test awaits.

The test needs to pin down several things. The first answer succeeds. The first point is 930 with the expected counts and ratio, matching the known previous closes of the six A shares. The series has 60 points. A second answer arrives after the interval has passed. After stopMonitor, idling the looper for another two minutes and letting any in-flight work settle produces no third answer. That last check matters because a cancel that only removes the next scheduled run, but lets an already-started fetch deliver, would leak a late callback.